The SDK's base class no longer builds against the reorganized packages. The shared config, the logger, the event reporter and the network helpers have moved or been renamed, and the class still points at their old homes. Beyond compiling, initialization should also start the game event log with the app's context and app id, so events recorded during third-party SDK setup have somewhere to go. The stored app id should be handed to the request layer the way that layer now expects. Other parts of the SDK also need to read the configured app name from the SDK object, getting null when no config has been set.

Right now BaseAdsSdk imports AppConfig from tea.config, AppLogger from app.gamelog.db, EventReporter from sdk.event, and uses ContextProvider and NetHelper. The other changes in this move put AppConfig in common.config and EventReporter in login.util, and callers now use app.log.AppLogger for logging. So every import has to follow its class. The one-key registration at init fetches the context through ContextProvider.get(). ContextUtils is already imported and the new AppConfig initializes it, so I'll take the context from ContextUtils.getContext() and drop ContextProvider entirely rather than keep a second context holder alive.

The database-backed event log under app.gamelog.db does not go away. The new AppConfig reaches for its instance to add header info, and that does nothing if the instance is null. Nothing in this class starts that engine today, so I'll start it in initThirdPartSdk right after logThirdPartInit, passing appContext and appId. That way it exists before the third-party SDKs begin reporting. I have to name it by its full package there, because the short name AppLogger now means the app.log logger. At the end of init, NetHelper.setAppId(storedAppId) becomes a call into the request layer's app-id updater with the same storedAppId. Whether it behaves the same (a plain set or something more) still needs a check against that class.

The anonymous request adapter's get and post call RequestManager directly. In the new network package those calls probably throw checked exceptions, so the overrides need to declare throws Exception rather than swallow failures here. I should confirm the interface they implement allows it. The post path keeps its existing rule: a null or empty map posts an empty header list.

Finally, getAppName gives other code the configured name. It returns null when config is null instead of throwing, since it can be called before init. A test should pin four things. First, the app name is null without a config and matches the config afterward. Second, initThirdPartSdk starts the event-log engine with the app context and app id even if the TikTok setup fails. Third, the updater receives storedAppId, not the local-config appId. Fourth, post with a null or empty map still sends an empty header list.